PresetListAdapter extends a base class called a_2 and overrides a method called a. Neither name says what it does. That makes it hard to see that the adapter turns off swiping for every row. The adapter should refer to its swipe-list base class and the swipe-enable override by meaningful names, and behaviour must not change.

Right now the adapter imports com.swipemenulistview.a_2, extends it, and overrides a(int position) to return false. Going by the package, that base is probably the swipe-menu list adapter, and the override is the per-position hook that decides whether a row can be swiped. The names give none of this away. I'll point the import and the extends clause at BaseSwipeListAdapter and rename the override to getSwipEnableByPosition. The misspelling "Swip" is deliberate: an @Override only compiles if it matches the base class's method name exactly. The method body stays the same and still returns false for every position, so no row can be swiped.

For this to work, the base class in the swipe-menu package has to declare that name. Every other subclass, and any caller that still uses a_2 or a, also needs a look and probably the same update. Otherwise those calls would break to compile, or, where they have no @Override, would quietly stop overriding. A test should check that getSwipEnableByPosition returns false for every position and that the list still renders the preset slots.